The deep-link entry activity still depends on types with unclear names: a navigation spec under a one-letter package, string and animation constant holders, and a link-resolving provider that wraps Firebase Dynamic Links. Nobody can tell from the code what these are, and they no longer line up with the navigation spec, resources and link library the rest of the app is moving to. The activity should use the app's real navigation spec, the module's generated resources and Firebase Dynamic Links directly, and behave exactly as it does today.

The activity reads the intent's data and compares its host with the DEEP_LINK_HOST string. On a match it goes straight to handleUri. Otherwise it hands the intent to AppLinkProvider.resolve. The success and failure listeners are both bound to the activity, and both end in handleUri, which falls back to the intent's own data, so every path finishes the activity. Once a target is resolved, launchResolvedTarget asks the spec for an intent. If there is one, it adds FLAG_ACTIVITY_NO_ANIMATION, copies the spec's extras, starts it and overrides the transition with the ENTER and EXIT animations. It calls finish whether or not a spec or intent came back.

Nothing in that flow is wrong. What's wrong is that the names it depends on are unclear. FragmentSpec now lives in the app's navigation package, and its accessors are getIntent and getBundle rather than createIntent and getExtras. The string and anim constants belong in R.string and R.anim. The link step should call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) itself, and handleAppLinkResult should take PendingDynamicLinkData. I could add an adapter that keeps the old names on top of the new classes, but that keeps the indirection this work is meant to remove. Other callers are being moved to the same names, including the dynamic URL fragment and the launch activity. Anything else that still imports the old FragmentSpec or the old constant holders needs a look so the build doesn't split.

The behaviour has to stay exactly as it is. A null linkData still falls back to the raw intent data, and a null there still ends in finish. A null spec, or a spec that yields no intent, still finishes without starting anything. A test should pin these down. A URI with our host is handled without the link lookup. Both success and failure of the lookup finish the activity. A launched intent carries the no-animation flag and the spec's bundle. The null-spec and null-intent cases still finish.